The dragon scale pickaxe's sneak auto-smelting does not work in real play. The smelting logic runs in the hook the game calls only after a block has already been broken, so it never gets a chance to replace the normal drop. Sneak-mining a smeltable ore should drop the smelted result and cost one durability. Non-sneak mining should behave like any pickaxe. Creative players should not get smelted drops.

Today the smelting sits in method_7879, the post-mine callback. By the time the game calls it, the block is gone and its normal drops are probably already spawned. The existing test only passes because it calls method_7879 by hand on a block that is still standing. The non-sneaking branch of that test even asserts that the iron ore stays in place, which is not how real mining works. The fix is to move the logic to method_7885, the hook the game asks before it breaks a block. That hook receives a class_1657 directly, so I get the stack from the main hand with method_6118. When I smelt, I remove the block, drop the result and damage the stack once, then return false so the game does not break the block a second time or charge durability again. In every other case I return true and leave the rest to normal breaking and the inherited post-mine damage.

I also skip smelting when the player's abilities report creative mode, because creative breaking yields no drops. The test has to go through player.breakBlock for both sneaking and not sneaking, across stone, the soft block and iron ore. It should assert that the block is air after each break. It should check the exact drop sequence: the soft block's item, an iron ingot, the soft block's item again, then the iron ore item. It should also pin total pickaxe damage at 4.